The button background helper no longer lines up with the rest of the offer wall code. A style now carries a single set of button images (normal, pressed, disabled), but this class still asks for separate primary and secondary image sets. It also loads images through a separate loader and keys its per-action image table by an install-state type that the adapter and detail bar no longer use. Bring it in line with the single image set, the shared drawable-loading entry point and the download-action state type. Buttons should keep the same pressed, normal and disabled look for every wall style.

Today this class builds a StateListDrawable for a button. It takes a pressed image and a normal image, and sometimes an uninstall image, and loads each one through DrawableLoader.load. The pressed image is registered for pressed plus enabled. The uninstall image is registered for not enabled. The empty state array goes after the pressed state, because it matches everything, though the uninstall image is added after it. setButtonStyle pulls the primary pressed, normal and disabled images from getStyleConfig(style). setButtonStyle2 does the same with the secondary set. actionImageNames is keyed by AppInstallStates.InstallState.

The style object is now simpler. ButtonStyle stores one normal image, dianjin_bt_ plus the lower-cased style name plus .9.png. It stores one pressed image, the same name with _click. The disabled image defaults to dianjin_app_detail_disable.9.png. There is no primary or secondary split, so the six old getters have nothing to call. I could add a secondary set back into ButtonStyle. But nothing there derives a second asset name, and making one up risks pointing at images that may not ship, which would only fail when the drawable loads. So both setButtonStyle and setButtonStyle2 will use getPressedImage, getNormalImage and getDisabledImage. I'll update the doc comment on setButtonStyle2 to say plainly that both methods now give the same look, so nobody expects a second variant.

For loading, OfferAppAdapter already calls ButtonDrawables.loadDrawable for the disabled detail image. Using that same entry point here keeps one way of turning an asset name into a Drawable. I still need to confirm loadDrawable lives in this class, takes a Context and a name, and throws on failure. The existing catch blocks in setButtonStyle and setButtonStyle2, and the throws clause on the state-drawable builder, depend on that. The class comment should then name loadDrawable instead of DrawableLoader.

The image table's key type changes to AppInstallStates.DownloadAction, because OfferAppAdapter and DetailActionBar now key their label maps by DownloadAction. I need to check whatever fills or reads actionImageNames elsewhere in the file. Those places must use DownloadAction constants, or the lookups will quietly return null.

Some edge cases matter. The TextUtils.isEmpty guards still skip blank names, so a style without a pressed image just gets no pressed state. The disabled image is never null, because it has a default. The double getStyleConfig call, which the code comment says builds two ButtonStyle objects, stays as it is. It costs an extra object but does not affect correctness here. I also want to check the parameter order of setButtonBackground2. This file passes pressed before normal, while OfferAppAdapter passes getNormalImage first. DetailActionBar now calls createStateDrawable2, so I should make sure that method exists with the click and normal argument order it expects. Any other caller of the old primary or secondary getters, or of DrawableLoader, still needs a search.

A test should cover each OfferWallStyle. For both setButtonStyle and setButtonStyle2 it should check three things. First, the button's enabled flag matches isInstalled. Second, the installed case gives a state list whose pressed-and-enabled entry uses the _click.9.png name and whose catch-all entry uses the plain .9.png name. Third, the not-installed case sets dianjin_app_detail_disable.9.png. It should also check that the two methods now produce the same result, and that the empty state is added after the pressed state so it does not hide it.